Tapping a note in another user's note list does not open that note's detail page, even though the favourites and mine lists do. It should open it the same way. Updating or removing a note should also stop changing the adapter's data behind the adapter's back.

The click handler in FollowedView switches on the list type. It handles the favourites case and MINE_NOTE_LIST, but there is no branch for OTHER_NOTE_LIST, so a tap in that list never reaches NoteDeatilPageActivity.openNoteDetail. Adding a case that makes the same call with the same empty arguments and sourcePage is enough. The violation check that MINE_NOTE_LIST does is about the user's own notes, so it does not belong here.

In updateNote, notes is set to the adapter's own list through a cast to ArrayList. That makes both names point at one object. Any change made through notes then also changes the adapter's backing data, probably without the adapter being told, and the cast fails if getData ever returns a different List type. I plan to copy it into a new ArrayList instead. The indices still line up, and the adapter stays the only one that changes its data. The remove branch still needs a check to confirm it goes through the adapter. A test should show that a tap in the other-user list opens the detail page, and that removing a note leaves the adapter with exactly one fewer item.